View IDs are looked up through three different `ResourcesUtils` helpers: `getId`, `getIdId` and `getViewId`. Call sites mix them, sometimes within a single test. This makes the code harder to read and easy to get wrong. Every view-ID lookup across the SDK and its tests should use the single `getId` name.

Right now, callers resolve view IDs in the anti-addiction dialog base class, `VerifyCodeView` and several Robolectric tests through either `getIdId` or `getViewId`. Other spots, such as `CheckoutOutcomesTest`, already use `getId` for things like `kk_lv_pay_type_list`. The same test can fetch one view with `getId` and another with `getIdId`, as in the checkout test. The names seem to differ only in spelling, so I want everything on `getId`. It is already the shortest name, which makes it better than promoting `getIdId`. I still need to check in `ResourcesUtils` that all three resolve the same resource type, because a mismatch would make `findViewById` return null at runtime.

In this teenager-limit test, the content and right-button lookups move to `getId`. The dialog base class, `VerifyCodeView` (including the `onClick` ID comparison), and the pay-limit, web-page, register, H5 and checkout tests change the same way. After that, the redundant helpers can probably be removed, but only once no caller still uses them. The existing tests are enough to pin this down: each resolves real views and asserts on their text, visibility or clicks, so a wrong ID would fail them.